The typography composition local is now meant to hand out Material 3's Typography, not the app's own token set. The screen lambdas still cast what they consume to the old token set and read its headline, body, caption and label fields. Against a Material 3 typography value those casts fail. That breaks the person header, department, birth and death lines, biography and its see more/less toggle, the account section label, the error message and the disclaimer dialog. Every one of these texts should get its style from the Material 3 typography scale, in the matching role, so the screens render and follow the theme.

Right now every text in these lambdas gets its style the same way. It calls impl.consume on the typography key (ThemeTokens.typography, or the local typographyKey copied from it), casts the result to TokenSet, and reads one field. The fields are headline for the person name and the disclaimer title, body for the department, biography and disclaimer message, caption for the birth and death lines and the error text, and label for the biography toggle and the account name. All of these consumers assume the key holds a TokenSet. Once the key carries androidx.compose.material3.Typography, each of those casts fails the first time that branch composes.

I could wrap or adapt the Typography back into a TokenSet-shaped object. That would only keep a second vocabulary alive next to Material 3's. The sibling lambdas in the player settings, season row and search screen code make the same move: they cast to Typography and call its getters. I want this class to match them so the whole app reads one scale. The cast itself still comes from consume's return value. Only the target type and the accessor change, and the import for Typography goes in.

The role mapping is where I have to be deliberate. headline becomes getHeadlineSmall, which is the closest size for a screen title and a dialog title, and both keep their explicit bold weight. body becomes getBodyMedium, the default running-text style. caption becomes getBodySmall, because Material 3 has no caption slot and bodySmall is its small secondary text. label becomes getLabelMedium, which suits the toggle and the account header; both still pass semiBold explicitly. Elsewhere, title maps to getTitleMedium, so the same table runs through the project. Colors, alignment, weights and the other TextKt.text arguments stay as they are. The look moves only as far as the Material 3 default sizes differ from the old tokens, which probably needs a visual check.

One smaller type change rides along. The empty sentinel from ComposerCompanion.empty is declared as EmptyValue here. The other files relax the same declaration to Object, which suggests the constant's declared type is changing or no longer fits. As far as I can see this sentinel is only compared by reference against remembered values, so Object loses nothing. I want to confirm that no member of EmptyValue is called on it anywhere in this class.

Other consumers of the typography key may still cast to TokenSet, and TokenSet itself may no longer be needed. I still need to search for remaining TokenSet and TextStyles casts. A single miss would only surface as a runtime ClassCastException on a less-visited screen, such as the death-date line or the error state.

A test should compose the person details content, the account section, the error state and the disclaimer under a MaterialTheme with a distinctive Typography. It should check that nothing throws and that each text picks up the expected role: headlineSmall for the name and the disclaimer title, bodyMedium for the department, biography and disclaimer message, bodySmall for the birth, death and error lines, and labelMedium for the toggle and the account name. It should exercise both the present and the missing branches for department, birth place and deathday, because each of them consumes typography separately.